Deleting a newly created shop sends a request that does not say which shop to delete. The shop id passed in when the delete argument is built is thrown away, so the server only receives the version and base arguments. The delete request should carry the shop id in its JSON body, for both owner-side and non-owner-side callers.

Right now DeleteNewShopArg takes a shopId in its constructor but does nothing with it, so the object carries no state. In getHttpRequestArgs there are two serializers, one chosen when isOwnerSide() is true and one otherwise, and both build a JsonObject with "Version" set to "1.0.0" plus whatever setBaseArguments adds. The comment there even notes that the arg adds nothing to the body. That is the cause: the server has no way to tell which shop the delete is for.

I'll keep the id in a private final field on DeleteNewShopArg and have both serializers add a "shopId" property from it after the base arguments. The branches stay identical, as they are now, and I'll update the comment to say so. I'm not merging the two branches, since that restructuring is outside this fix. A null id would simply produce a JSON null, and I'm not adding validation here. A test should serialize a DeleteNewShopArg on each side and assert that "shopId" matches the constructor value.